Character photos received over SMS come out with the wrong colours. Each 3-3-2 packed pixel should map to a clean RGB value with fully opaque alpha. Pure green (red 0, green at maximum) should stay transparent whatever its blue bits are, so portraits look right.

The decoder in GameScreen reads each pixel as a signed byte and takes `packed >> 5 & 0xff`, `packed >> 2 & 0xff` and `packed & 0xff`. None of these isolates a single channel. The sign-extended shift and the 0xff mask keep extra high bits, and shifting those by 5 spills them into neighbouring channels and even the alpha byte. Blue also uses the whole byte shifted by 5 when it has only 2 bits. I'll mask red and green with 7 and shift each left by 5. I'll mask blue with 3 and shift it left by 6.

The transparency test `(color & 0xff00) == 58112` checks only the green byte against 0xE3, a value that came from the garbled decode. It becomes a red+green check against 0xE000, meaning red 0 and green 0xE0. Blue is excluded, so any blue bits in the key colour are ignored.

In SmsTest, checking only the alpha is too weak. The test should pin the full pixel at (5,5) to 0xFFE0A040 and still expect alpha 0 at (0,5).